The database screen's two entries, the hero database and the skill database, get their context through an accessor that the rest of the BaseActivity2 screens are moving away from. They should open the same screens through the host-activity accessor those screens now use, so the code stays consistent and keeps building as the base class settles.

Right now both ThrottledClickListener callbacks in DatabaseActivity pass DatabaseActivity.this.getContext(). The hero entry calls HeroDatabaseActivity.launch with a null id, and the skill entry calls SkillDatabaseActivity.start. The sibling screens are switching that same accessor to getHostActivity(): LineUpDetailActivity, SkillConfigActivity, SelectHeroActivity and QnLineUpListActivity all make this swap. SkillDatabaseActivity itself moves onto BaseActivity2. The old accessor is probably on its way out, so this screen has to follow.

I considered passing DatabaseActivity.this directly, but the other switched call sites go through the accessor, so I'll swap in getHostActivity() and touch nothing else. The (Integer) null cast has to stay: its comment says it fixes the null's static type for overload resolution, and without it the call to launch could become ambiguous. A test should check two things. Tapping the hero entry should open HeroDatabaseActivity with no id. Tapping the skill entry should open SkillDatabaseActivity from this activity.